Two problems in the library detail screen. When the fragment rebuilds its view, it detaches the cached root by clearing every child of the old parent. It also crashes if the root has no parent. Separately, a download that is interrupted partway leaves a truncated file under the final name. On the next visit that file is taken as complete and opened. Only finished downloads should be reused.

The root layout is cached across view creations, and on reuse the code calls removeAllViews on whatever mRootLayout.getParent() returns. That removes every sibling in the previous parent, not just our view. It also throws a NullPointerException when the root is already detached, for example if the container was torn down or the root was never attached. I want to remove only mRootLayout, and only when getParent() is non-null. Calling removeView on the parent does exactly that, without touching siblings.

On the download side, FinalHttp.download writes straight to file.getPath(). The reuse check is simply file.exists(), so a partial file from a killed or failed download would later be opened as if it were complete. I'll download to the same path with ".part" appended, and rename to the real file in onSuccess. The existence check then only sees completed files. If renameTo fails, I'd still rather open what was downloaded than show nothing, so in that case I fall back to opening the part file. I'm marking file final so the callback can reference it. That also needs a different name for the callback parameter, which currently shadows it.

Tests should cover reuse of a root with and without a parent, and confirm that an interrupted download leaves no file under the final name.